The player service does not compile. Its handlers for the season-collection impression and the similar-block impression no longer match what the listener declares, because the listener uses a raw list and a raw pair array. The service must build again, and both impressions must keep sending the same analytics events.

The listener declares the episodes parameter of onSeasonCollectionSectionImpression as a raw ArrayList and the similar parameter of similarBlockSectionImpression as a raw Pair array. The service's overrides declare ArrayList<Video> and Pair<Video, Integer>[]. That is not a valid override, since the signature is not the erasure of the declared one. @Override rejects it, and the two methods also clash after erasure. I could make the listener generic, but that touches its declaration and every other implementor, which still needs a look. Fixing it here is smaller. I match the raw parameter types exactly, then assign each one once to a typed local that keeps the old names, episodes and similar. The bodies, including the ArrayUtils.filter call with mTransformToRocketItems, then stay as they are.

The assignment is an unchecked conversion. It is fine as long as the items really are videos, and video–position pairs for the array. A short comment records that assumption. Null handling does not change. The existing note still holds: episodes must not be null, and an empty list sends nothing and keeps the previous season values. The similar array goes through the filter as before. A test should confirm the file compiles against the listener. It should also check that both impressions still produce the same rocket elements for a sample episode list and a sample similar-pairs array.